On the inspector search screen, the back and search buttons need to work. Back should close the screen. Search should open the list of the company's electricians whose name and mobile number contain what was typed, and the search screen should receive that list's result. Without this, users cannot look up an existing inspector.

The activity already holds userNameEdit, mobileNumberEdit and cpId, but it has no click behaviour for the back and search buttons. The sibling screens, CheckUserAddActivity and PatrolTaskSetActivity, are getting small static nested View.OnClickListener classes that take the activity in their constructor. I'll follow the same shape here instead of anonymous inner classes so the screens stay consistent. Back simply calls finish(). Search builds an Intent to CheckUserListActivity and puts the trimmed text of both fields under "name" and "telNum", plus "cpId". It then calls startActivityForResult with request code 923, so a pick from the list can come back to this screen. I need to import android.view.View.

On edge cases: empty fields send empty strings, and trimming strips stray spaces, so a blank search probably matches every electrician of the company. I still need to check that bindListeners (or wherever the buttons are set up) attaches these listeners, and that onActivityResult handles request 923. A test should click search and assert the target activity, the three extras and the request code 923. It should also assert that back finishes the activity.